Clocking in or out by swiping on the dashboard never asks for the location permission. If the app has not been granted it, the swipe goes through with no location and the user is never prompted, so later swipes keep going out without one. The swipe should ask for the permission, still go through without a location that time, and send the location on the next swipe once it is granted. Separately, when the company requires a location check the swipe is disabled. Tapping one of the user's allowed places should then clock them in at that place, sending its location and radius.

Today `sendEntering` takes `rawLocation` if there is one. Otherwise it asks `LocationManager` for the last known GPS or network fix and wraps each call in `runCatching`. Without the permission, that call probably throws and the error is swallowed, so the entry goes out with a null location. The permission is never checked or requested, so nothing in the flow ever leads to a prompt. I'll check whether fine or coarse location is granted, since either one is enough. If there is no `rawLocation` and neither is granted, I'll call `ActivityCompat.requestPermissions`. The fallback to `LocationManager` only runs when a permission is granted.

I don't want the swipe to wait for the permission result and then send. That would need a result callback and would leave the swipe hanging while the dialog is open. Sending now with no location, and using the permission from the next swipe on, keeps the flow simple. The request is skipped when `rawLocation` already exists, because then we don't need the system provider at all.

For the second need, the allowed-place click has to carry both the "lat,lng" string and a radius. I'll add a small model for that pair. The click listener in the updateChanges package still needs a look to confirm it submits the entry even when the swipe is disabled.

In the existing swipe test, the first swipe should record a request for `ACCESS_FINE_LOCATION`, and the server log should have no `location=`. After the permission is granted, a second swipe should bring the day's times to 5 and submit the Tehran coordinates.

For a new test, I'll set `requiredLocation` and `locationCheck` to "Y" and check that the swipe shows alpha 0.4. Clicking an allowed place at "35.6892,51.3890" with radius 200 should then bring the day's times to 4. The submit request should contain `location=35.6892%2C51.3890&radius=200`.